Debug and error logging in our Android features goes through the in-house `tracing.log.Logger` wrapper, while the rest of the codebase is moving to Timber. Move these call sites onto Timber so logging is consistent across modules and the old wrapper can be retired.

Right now NearbyFilterFragment imports `tracing.log.Logger` and calls `Logger.log` in two places: once in `showFilterLayouts` to log the checked toggle id, and once inside the status loop to log each `statusName`. The same pattern runs through other screens, services and view models. There, `Logger.log` carries debug messages and `Logger.error(e)` carries caught exceptions. The work is a mechanical swap: `Logger.log` becomes `Timber.d`, and `Logger.error` becomes `Timber.e` with the exception passed through, and the import changes in each file. I map `log` to debug level because these messages are diagnostic traces, not warnings.

I won't add a Timber-backed shim behind the `Logger` name. That would keep the extra layer alive, and the goal is to remove it. One thing needs a look: a couple of call sites pass nullable strings from `getStringExtra`, so I have to check they still compile against `Timber.d`'s parameter type. I also need to confirm a Timber tree is planted at app startup and that Timber is a dependency of every module touched. Otherwise these messages silently go nowhere. I don't need a behavioural test, only a build and a grep to confirm no `tracing.log.Logger` imports remain.